The wrapper's extrusion constructor works out the DXF arbitrary-axis transform by itself, so the same math probably lives in more than one place and can drift apart. Building a transform from an extrusion direction should give the same matrix as the DXF entity code, with a single shared implementation. This includes the zero-vector case, which must still give the identity.

Right now `TransformWrapper(Position3 extrusion)` normalises the extrusion vector and picks an object X axis. When both |x| and |y| of the normal are under 1/64, it uses world Y cross N. Otherwise it uses world Z cross N. It normalises that axis, derives object Y as N cross X, and writes only m00, m01, m10 and m11. A zero-length vector leaves the identity from `super()`. The DXF entity side probably needs this same arbitrary-axis algorithm too. Keeping a hand-rolled copy here means any fix, such as to the threshold or the handling of a (0,0,-1) normal, has to be made twice.

I'll have the constructor pass the result of `DxfEntity.extrusionTransform(extrusion)` to a superclass constructor. This still needs checking on two points. First, `AffineMatrix3` needs a constructor that copies from another matrix. Second, the helper must return something that constructor accepts, and I'll add either piece if it's missing. The helper must match the current behaviour. It needs the same 1/64 cutoff, and it must return the identity for a zero vector. It should also fill only the 2D part the wrapper uses now, or at least agree on those four entries. Tests should pin the matrix for a generic normal, a near-Z normal, (0,0,-1), and the zero vector.